The proxy activity that launches the Unity player and hands off to the hall app for payments is hard to read in several places. A local is named "tmpp", the SDK check and the SharedPreferences mode are written as bare numbers, two static getters build a throwaway local just to return a constant, and Luach_Input keeps a separate string variable that is used only once. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the payment intent extras and the preference copying.

The activity reads a "paytype" extra into a variable called tmpp and turns UseLibPay off when it equals "0". Later it chooses an index by checking Build.VERSION.SDK_INT >= 9. copyPlayerPrefs opens preferences with a mode of 0, both for the package-named file and for each activity class name. GetNick and GetSp each declare a local set to "" or 0 and return it. In Luach_Input, the payment branch converts user_data with map2String into user_str, and user_str is then passed only as the "info" extra. None of this is wrong, but the bare numbers and filler locals make a reader stop and work out what is meant.

I'll rename tmpp to paytype, since it holds the value of that extra. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the >= check stays the same. I'll replace the 0 modes with Context.MODE_PRIVATE, which is also 0, so the preference files are opened the same way. GetNick and GetSp will return their constants directly. In Luach_Input I'll drop the user_str declaration and pass map2String(user_data) straight into putExtra. That call still runs after all the puts into user_data, so the map contents are the same when serialized.

I'm deliberately not touching the odd method name Luach_Input, the public static fields, or the try/catch around startActivity. Those names may be called from the Unity side by string, so renaming them could break callers I can't check from this class alone. Replacing the literal with VERSION_CODES raises no compile issue, because VERSION_CODES is nested in Build and the class already uses Build. MODE_PRIVATE is a field of Context, and the class already uses Context.

Because the change is meant to preserve behaviour, a test should confirm a few fixed points. A "paytype" extra of "0" must still disable UseLibPay, and a null or other value must leave it unchanged. GetNick must still return "" and GetSp must still return 0. The pay intent must still carry type "pay" and an "info" string built from uname, type and sp. copyPlayerPrefs must still return early when the package preferences are non-empty.